The shared colour and font picker adapter on the More screen is out of step with the rest of the app. The screens that build it pass the app's own host activity, and the row click listeners in app.listeners need to read a row's item, but they cannot reach it. In the font layout, each row's typeface is looked up as if the stored value were a font resource id, when it is actually a font type. Rows then get the wrong face or fail to load. The adapter should build and behave like the other list adapters, with correct typefaces on font rows.

Today ColorPickerAdapter holds an AppCompatActivity and takes one in its constructor. It calls super with DiffCallback.FONT, and in the constructor it resolves four colours once from that activity through ContextColorHelper. layoutType 3 selects font_item with FontViewHolder. Any other value, including null, selects color_item with ColorViewHolder3. In the font bind path the item's backgroundPrimaryColor is read as fontType and passed to ResourcesCompat.getFont. The comment just above that call already says this field is the font type handed to FontHelper.getTypeface, so the call does not match what the field holds. It treats a font type as a resource id.

The neighbouring adapters are moving to the same conventions. NoteAdapter now takes a HostActivity. CategoryAdapter2 and MoreAdapter look up child views through a ViewFinder.findView helper instead of ViewBindings.findChildViewById. NoteAdapter's and MoreAdapter's DiffCallback references become ITEM_CALLBACK and MORE_DIFF. CategoryAdapter2 also gains a public getItem so the app.listeners click handlers can read a row. This adapter needs the same treatment or it stops fitting its callers. Its constructor callers will be passing a HostActivity. The listeners need a public way to read the item at a position, and ListAdapter.getItem is protected. DiffCallback.FONT is probably not the right constant any more. None of the other adapters points at COLOR_DIFF, but it is the colour-layout callback, so I will use that.

I'll change the activity field, the constructor parameter and the local alias in the colour-resolving block from AppCompatActivity to HostActivity. The adapter only uses the activity as a Context for colours and fonts and for getLayoutInflater, so that should be enough, as long as HostActivity still provides those. I'll add a public getItem override that just calls super, the same one-liner CategoryAdapter2 gets. I could instead add a differently named accessor, but the listeners are written against getItem, and matching the other adapter keeps them uniform. The typeface lookup becomes FontHelper.getTypeface(activity, fontType), which is what the existing comment describes. I won't map font types to resource ids here, because that would duplicate whatever FontHelper already knows.

The five child-view lookups in onCreateViewHolder switch to ViewFinder.findView. These are topIndicator, indicator and colorView in color_item, and indicator and label in font_item. The null checks that follow each lookup stay as they are. A missing child is still reported with its resource name when the holder is created, not when it is bound. I am assuming findView has the same contract as findChildViewById: it searches the root's descendants by id and returns null when nothing matches. That needs a look, because if it threw or only checked direct children, these checks would behave differently.

On edge cases, a null layoutType must still fall through to the colour layout, and nothing here changes that branching. selectedPosition keeps driving the highlight colours as before. If FontHelper.getTypeface returns null for an unknown type, the label should still render with the default face. I should check what the bind code does with a null typeface. Every place that constructs ColorPickerAdapter has to pass a HostActivity, so those call sites need checking. The listeners that read rows should be moved to the public getItem.

A test should bind a font-layout row whose backgroundPrimaryColor is a known font type and assert that the label's typeface equals what FontHelper returns for that type. It should check that a click listener can read the expected item through getItem at a given position. It should inflate both layouts to confirm all five children are found. It should also confirm that a layout missing a required id still fails at creation with the resource name in the message.